Order list thumbnails break when an order's album holds a non-JPEG image. For example, a list starting with a PNG gets cut at the wrong place, or down to three characters, and the image fails to load. The first picture of the album should always be shown, whatever its format.

In the order list adapter, `item.getAlbum()` is a comma-separated list of relative image paths. The code keeps everything up to and including the first ".jpg". That works only when the first entry is a JPEG. If the first entry is a PNG and a JPEG comes later, the cut spans both entries. If there is no ".jpg" at all, `indexOf` returns -1 and only the first three characters survive. The order details adapter uses the same trick and has the same fault, so both need the same fix.

The extension isn't the real boundary; the comma is. So I'll take `split(",")[0]` rather than search for more extensions. A single-entry album gives back the whole string. The empty check stays in the list adapter. In the details adapter, `getAlbum()` is still called with no null guard, which probably deserves a look. A test should cover "a.jpg,b.png", "a.png,b.jpg", a single entry, and an entry with no extension.